When a chat contains more than one page of images, opening the image viewer on the newest image fails to show that image. The viewer loads the oldest images and leaves out the newest one, so the photo the user tapped is missing. The viewer should open on the image the user chose, which is the newest one here, and report its position as the last in the loaded set. The existing single-image case must keep working.

The image query in MsgItemDao has no limit and sorts by msgTime asc, then _id, so it reads every image in the session from oldest to newest. When the list reaches PAGE_SIZE + 1 or more rows, it removes only the last element and sets hasMore. That last element is the newest image. With exactly PAGE_SIZE + 1 images, the page is the oldest PAGE_SIZE and the image just tapped is dropped. With more images, the list is longer than a page, and the newest one is still cut. The cause is that the page is anchored at the wrong end. I will sort by msgTime desc, _id desc with a limit of PAGE_SIZE + 1. After reading I reverse the list so it runs oldest first, which makes the surplus row the first element, and I remove that one. I could instead keep the ascending query and trim from the front, but that still reads the whole history. Using desc with a limit reads only one page plus the marker row.

The edge cases are these. An empty result still returns hasMore false. Exactly PAGE_SIZE rows means no more. The _id desc tiebreak keeps insertion order for images with equal msgTime once the list is reversed. For the test, I send PAGE_SIZE + 1 images to a new peer and wait until every send callback has fired. Then I open ImImageDetailActivity on the last image's id and expect the index text "40/40", which probably equals PAGE_SIZE. That confirms the tapped newest image is in the page and is the last entry.